The KDoc comments on the tests in GuideJobsTest start with "Job 2:" or "Job 5:". These are numbers from some outside job list that readers cannot look up or keep in step with. Each comment should describe only the behaviour its test checks, so it stays meaningful by itself.

Two test docs in GuideJobsTest open with job numbers. The one on guideLoadsTheNextPageOfChannels starts "Job 2:" and the one describing the channel schedule (DateScreens.EventScreen) starts "Job 5:". The numbers probably point to a planning list that lives nowhere in the code. Once that list changes or is dropped, they mislead or mean nothing. I'm removing only the prefix and starting each sentence with a capital letter. The wording that describes the behaviour stays the same.

I considered renaming the tests or restructuring the docs, but that would churn names for no gain. The descriptions already say what is checked. Other test docs in this file, and other files being changed alongside it, may carry the same "Job N:" style, so I need to search the project and strip those consistently. There is no runtime effect, so no new test is needed. The existing tests should compile and behave as before.